In the web view screen, a "Loading ..." dialog stays on screen when a new page starts loading before the previous one finishes. One also stays when the screen closes while a page is still loading. Only one loading dialog should ever show, and none should outlive the screen.

Right now onPageStarted builds a new ProgressDialog every time and assigns it to the progressDialog field. The existing comment even admits that the field then points only at the latest dialog, so onPageFinished dismisses only that one. A redirect or a second navigation before the first finishes therefore orphans the earlier dialog, and nothing can reach it afterward. The activity also has no onDestroy, so a dialog that is still showing when the screen closes is never dismissed. I could reuse a single dialog instead. The smallest fix that keeps the current structure is to dismiss any existing dialog before creating the next one, and to add an onDestroy that dismisses the current one before super.onDestroy. A null check covers the first page start and a destroy that happens before any page has started.

The test should drive the WebViewClient directly. It calls onPageStarted twice and asserts the first dialog is no longer showing while the second is. It then runs the controller through pause, stop and destroy and asserts the second dialog has closed. The test reads progressDialog and webview from the activity, so those fields probably need to be reachable from the test package. That still needs a check.